The anxiety self-assessment history screen (route /life/SelfAssessmentResultsActivity) does not compile against the libraries the project uses. It calls routing, view-model, LiveData and adapter helpers with short names whose meaning is unclear, plus a layout holder and a list-paging helper that don't resolve. I want the screen to build and behave as intended: list the user's results page by page, newest first, and open the detailed result when a row's content is tapped. It should show the empty or timeout view when appropriate, and set the gauge pointer from the first score. This matters because the screen cannot run or be tested until then.

Right now the activity reaches every collaborator through names I can't map with confidence. The view model comes from kr(this).a(...). Navigation goes through n60.i().c(...). LiveData is observed with .j(this). The adapter is driven through q0, Y(), U0() and j1, and the empty and timeout layouts come from a BaseResources class. The intent is still readable from the surrounding comments and the code's shape. The activity builds the view model, observes mGadResultsList and pageStatus, and pages results into the adapter. A tap on cclContext asks the life-question service for the record and routes to /life/SelfAssessmentResultNActivity with the result as the parcelable mGadResult. None of it resolves, so nothing on this screen compiles.

I'll rewrite each call in terms of the real APIs. That means ViewModelProvider(this).get(LifeViewModel::class.java), ARouter.getInstance().build(...).navigation(), and LiveData.observe. On the adapter it means getItem(position), the data list, removeEmptyView() and setEmptyView(). The layouts come from R.layout. The layout manager takes the activity itself rather than getContext(). I also need to confirm the name of the service method that fetches a gad result. I believe it is getGadResults taking the record id and a callback, but that needs a look at LifeQuestionService before I rely on it.

Paging needs a home. The old adapter.setData(records, pageNumber, pageSize) extension doesn't resolve. Instead of recreating it as an extension on the adapter, I'll add a small ListPager object with a setData function. A name like setData on the adapter invites confusion with the adapter's own members, and an explicit static call reads clearly. Its rules are simple. Page 1 replaces the rows with setList, and later pages are appended with addData. A null records list counts as empty. If the adapter has a LoadMoreModule, a page shorter than pageSize ends loading more, and a full page completes it. The setLoadMore extension stays, wired to loadMoreModule's listener. This matters because the code advances pageNumber before each request, so showResults must hand over exactly the page that was requested.

Some edge cases need to survive the rewrite. When status 0 arrives with an empty list, the data is cleared and the empty view installed rather than calling showContent. Status 4 does the same with the timeout view. setPointerPosition only reads data[0] when the list is non-empty, and it scales the score against 21 onto a 232-degree arc. An empty last page must end loading rather than spin. If records were null, the screen still has to reach the empty view instead of crashing.

Other pieces have to move alongside this. The kotlinx.android.synthetic import for this layout needs accessors for rvSelfAssessment and rivPointer backed by findViewById. AdverseReactionsActivity has the same kind of breakage. It should use SideEffectDetailAdapter with setList, and give its layout manager the activity instead of an unresolved activity reference. Other screens probably lean on the removed helpers too and need checking.

A Robolectric test should pin down the user-visible behaviour. Commit two gad records with different answers and navigate to the history route. Both level texts ("moderate" and "minimal") should appear. Tapping cclContext on the newest should land on SelfAssessmentResultNActivity showing tvCongratulations and the moderate-anxiety text. Companion tests for the static text page and a side-effect report would cover the neighbouring screens touched by the same cleanup.